Several helpers in the tools package misbehave on failure. When an APK download fails or is cancelled, the background progress polling never finishes cleanly: it keeps looping or dies with an exception. A refused connection or an HTTP error status in the request helper shows the network-error toast, but the caller's listener is never told, so screens can't react. Turning GPS on with high accuracy writes the wrong location mode. I want polling to stop quietly on failure or removal, listeners to get a failure callback, and GPS to land in high-accuracy mode, all covered by tests.

The polling thread in `DownLoadAndInstallTools` loops on `while (!downok)`. It re-queries the `DownloadManager` for `lastDownload` and calls `c.moveToFirst()` without checking the result. It only sets `downok` when the status is successful. That leaves two failure paths. When the download is removed, the cursor is empty, so reading `COLUMN_BYTES_DOWNLOADED_SO_FAR` throws and the thread dies with an uncaught exception. When the download fails, nothing ever sets `downok`, so the thread polls forever. The setup before the loop also looks wrong: `totalsize` gets the column index of `COLUMN_TOTAL_SIZE_BYTES` instead of the value, and that first cursor is never closed. The trailing `c.close()` runs even when `c` is null.

My fix leaves the loop when `moveToFirst` returns false (the record is gone) and when the status is `STATUS_FAILED`, closing the cursor each time. I'll also read the total size properly, close the first cursor, and guard the final close. I'll capture the id once in `dow_id` and use it throughout, so a later download that overwrites the static `lastDownload` can't redirect an older poll. I could add a timeout or interrupt the thread from outside, but the download manager already reports the two terminal states. Stopping on them is simpler and doesn't guess at how long a download should take.

For `OpenGps.openGPS(true, …)`, the code writes the literal 2 to `LOCATION_MODE`. That is the battery-saving mode, not high accuracy, so I'll write `Settings.Secure.LOCATION_MODE_HIGH_ACCURACY` instead. The request helper `HttpReques` needs to call its listener's `onFailure` on both a refused connection and an error status, after showing the toast. That change lives outside this test, so I still need to look at how the listener is wired there.

In the tests, the existing HTTP test currently asserts that the listener only hears `pre`, `pre`. I'll change its doc comment and wait until four events arrive, then expect `pre`, `failure`, `pre`, `failure`. The failure callback probably arrives asynchronously, so the test must wait rather than assert right after the toast. The GPS test gains a call to `openGPS(true, app)` and reads `LOCATION_MODE` back. It needs `throws Exception` because `Settings.Secure.getInt` without a default throws a checked exception.

The new download test has to observe the polling thread without a hook in production code. I'll detect it by scanning `Thread.getAllStackTraces()` for any frame whose class name starts with `DownLoadAndInstallTools`, which also catches its anonymous inner runnable. For the failed case I'll use Robolectric's shadow download manager: look up the request for `lastDownload` and set its status to `STATUS_FAILED`. For the cancelled case I'll call `manager.remove`. In both cases I wait until polling starts, trigger the ending, then allow up to 60 checks at 250 ms for the thread to disappear and assert it has.

To catch the old crash, I'll install a default uncaught exception handler that collects throwables, assert the list is empty, and restore the previous handler in `finally`. Each run uses a different branch id so the two downloads don't collide. The test leans on `lastDownload` being readable from the test and on `polling()` not matching unrelated threads, so I should check both still hold.